The private-message list screen still calls helper methods under names that the shared utilities no longer use: the page-logging call, the dp-to-pixel conversion for the menu popup width, and the toast calls. The rest of the app is being moved onto one set of helper names, so this screen should use them too. It should build and behave as it does today, with the same toasts, logging and popup size.

The screen calls LogUtils.logPage when it is created. It calls ResourceUtil.dp2px to turn the 200 dp menu width into pixels and ToastUtil.showToast in two places: the "发送成功" message after a send comes back with request code 1, and the server-error message in checkNetwork. Other screens and widgets are settling on a single naming: ToastUtil.show, ResourceUtil.dpToPx, and, judging by AtUserActivity and FansListActivity, matching renames elsewhere. So this activity needs to follow the helper names or it probably will not compile. I am pointing each call at the name now used rather than adding aliases back into the utilities. Aliases would leave two spellings for the same helper, and the other screens already depend on the new ones.

Behaviour should not change. The popup width is still 200 dp. The height formula, (measured height + 50) × item count, is untouched. The toast texts stay the same. The one thing I cannot settle from this file is whether LogUtils.log does the same page tracking that logPage did, or is a plainer log call, so that needs a look in LogUtils before I rely on it. There is little to test here beyond a compile check. A manual pass should confirm that both toasts still appear and that the menu popup keeps its size.